In the user collection feed, pull-to-refresh or any reset does not load again after the end of the list has been reached, because the source still counts as loaded. Separately, sources created with caching turned off send their collection requests without authentication and fail to get the user's items. Reset should allow loading to start over, and collection requests should always be authenticated.

In UserCollectionSource, `loaded` simply returns `endReached`, and `reset()` only clears `startToken`. Once the last page has come back and `endReached` is true, a reset sets the token back to the start but leaves the source marked as loaded. Callers that check `loaded` probably skip loading altogether, so the refreshed list never fills again. The fix is to clear `endReached` in `reset()` as well and to update the doc comment on `loaded` to match. Where `endReached` gets set to true is worth a look, to be sure a fresh first page sets it correctly again.

The request builder sets `requiresAuth = useCache`, so one flag controls two unrelated things, and sources built with `useCache` false go out unauthenticated. A collection is per-user, so it should always be authenticated: I set `requiresAuth` to true and leave `useCache` to govern caching only. Tests should check that `loaded` is false after `reset()` following end-of-list, and that requests carry authentication when `useCache` is false.